The vector editor test that draws a new background and hands it back to the background chooser has a race. It waits only until the chooser's grid has some children, then taps the first one. The chooser prepares backgrounds on its own thread and rebuilds its list, so the tap can land on a stale item, or the test can go on before the tapped background has been handed on. The test should wait until each of these steps has truly finished, so that it passes every time.

Right now the test returns the editor's result to the backgrounds activity through `receiveResult`. It waits until the chooser's last `RecyclerView` has at least one child, taps child 0 ("the user's own come first"), and then waits for the sidebar adapter to have more than 3 items. The trouble is that a child count above zero can already be true for the old list. The chooser makes its list anew and then prepares the new background on a separate thread. So the grid can still have adapter updates pending when the click happens, and the click hits the wrong entry. After the click, the tapped background is prepared off-thread too, and nothing in the test waits for that.

There is no hook in the code for this work, but each prepared background seems to end with a local broadcast of `BgAnimatorActivity2.ACTION_BG`. I'll register a `LocalBroadcastManager` receiver on the backgrounds activity before calling `receiveResult` and count broadcasts in a one-element array, so the receiver can change it. Registering first matters, or the first broadcast could be missed. Before the click I wait for a count of exactly 1, no pending adapter updates, and children present. After the click I wait for a count of 2. A plain sleep or a longer timeout would only hide the race. Checking the count for exact values also catches any extra or duplicate preparation.

The edge case is the order of events. The comment says the list is rebuilt before the new background is prepared. If that is true, the first broadcast means the grid has fresh data, and `hasPendingAdapterUpdates` covers the layout pass that is still to come. The `Host.idleUntil` calls with a 5000 limit stay as they are. I should check that `ACTION_BG` is reachable from the test and really is sent once for each background handed on.